Calls to ChatManager in the text message view holder use an unreadable method name, `oOOo͇oOOoȔ͇`, to look up a quoted message by its uid. Nobody can tell what the call does. These calls should use the readable name `getMessageByUid`, the same as the rest of the app, so quote handling is easy to read and maintain.

TextMessageViewHolder looks up quoted messages in two places. First, buildQuoteText falls back to the SDK when QuoteInfo carries no embedded message. Second, onQuoteClick fetches the message before opening it if it is text content. Both go through ChatManager.Instance() with a method whose name gives no hint of its purpose. Other callers, such as RefMsgAct and FileMessageAdapter, make the same uid lookup, and they are moving to getMessageByUid. This holder should match them.

The change is a rename of the call site only. The argument stays quoteInfo.getMessageUid(), and the null checks that follow stay the same. A missing message still yields the fallback quote text, and a missing message on click is still ignored. It makes sense to keep the existing null handling and not add new behaviour. I still need to check that ChatManager really exposes getMessageByUid with a long parameter and the same return type. A test should pin that tapping a quote of a stored text message still opens its content, and that a quote whose uid has no stored message renders without crashing.